The account and cart screens reach stored data through one-letter accessors on the offline data access object: l() for the root config, t() and s() for the login identity, q() and k() for the user id, p() for the logged-in check, and i() for closing. Nobody can tell what these calls do without opening the DAO. Callers should read plainly, with the same behaviour as today.

Right now ForgetFragment loads its root config with offlineDAO.l() in its setup code. After a successful password-reset request it stores the entered phone (normalized through AppUtil.normalizePhone) or email with offlineDAO.t(...), and OtpVerifyFragment later reads that value back with s(). The other callers share the same opaque letters. In OtpVerifyFragment, LoginFragment and RegisterFragment, q() stores the returned user id. In TicketShowActivity, k() reads the user id and p() guards the ticket-replies and single-ticket requests as the logged-in check. In CartActivity, i() is called in onDestroy. The names carry no meaning, so a reader can easily mix up "store identity" and "store id." I am giving each accessor a descriptive name in OfflineDAO and updating every caller. I am not wrapping the old names in aliases, because two names for one call would keep the confusion alive.

This is a pure rename, so the behaviour has to stay exactly the same. The arguments, the normalization, the isDestroyed guards and the call order all stay as they are. The remaining callers still need a project-wide search, since files I haven't updated yet may still use the old names. The strongest check is that the whole project compiles. A useful test saves an identity in the forget flow and then confirms that the OTP screen header shows the same string.